When a page request for the featured wallpapers grid fails, a network error toast appears, but that page is never requested again. Scrolling to the end later, or reopening the tab, should retry the failed page, so a brief network drop doesn't permanently stall the list.

Right now, when FragmentFeature's request comes back null or empty, it hides loaderLayout and adPlaceholder and shows the network_error toast. But page has already been increased for that request, and canLoadMore is only set back to true after a page of at least 10 entries. The result is that a failure leaves canLoadMore false, and the next scroll never asks again. Even if something did trigger a request, it would skip the lost page. The fix is to step page back and set canLoadMore to true in the failure branch. Then the next scroll to the end asks for the same page. For the first page, the comment says a retry happens the next time the tab is shown, which I'd still like to confirm against the tab-visibility code. I also need to update the doc comment on canLoadMore.

FragmentRecent and FragmentPopular have the same flaw, so they get the same two-step rollback, and the pageNumber path in ActivitySlideImage gets only the step back of pageNumber. A test should stop the stub server, show the featured tab until the loader is gone, restart the server, switch tabs away and back, and expect 11 items.